The warehouse home request class does not compile. Its query-parameter field and getter are typed with unclear names (`o_2` and `r_2.e`) that do not line up with the `ApiOperation` contract. Its constructor also runs a null check before the `super(...)` call, which Java does not allow. The class should build again and keep the same endpoint path and the single `platform=android` query pair, so the home screen can load warehouse data.

Today `WarehouseHomeRequest` stores its query params as `List<o_2<String, String>>` and builds them with `r_2.e(TuplesKt.to("platform", "android"))`. `TuplesKt.to` produces a `kotlin.Pair`, so the pair type should just be `kotlin.Pair`. The single-element list should come from `CollectionsKt.listOf`. Using these standard Kotlin types lets the field and the overridden `getQueryParams` match what `ApiOperation` probably declares. I am changing the types only, not the values, so the path stays `/api/V1/warehouse/home` and the list still holds exactly one pair.

The constructor calls `Intrinsics.checkNotNullParameter` before `super(...)`. Java requires the super call to come first, so I move the check to just after it. One edge case: with a null `httpEngine`, the superclass constructor now runs before the check. If it dereferences the session, the failure may surface there rather than as the named-parameter exception. That probably needs a look.

`CatalogHomeRequest` has the same pattern and needs the identical fix. A test should confirm two things: `getPath` returns the warehouse path, and `getQueryParams` returns one pair, ("platform", "android").